Several UI tests each log the test user in by hand, repeating the same LoginModule call with the tester credentials and a wait loop. One test even keeps its own private helper for it. The login step should be written once and shared by every test, so the credentials and the wait logic stay consistent and easy to change.

Right now FavoriteFragmentTest sets a loggedIn flag, calls LoginModule.getInstance().login(main, "tester01", "pass1234") with a callback that records whether it succeeded, and then blocks on MainHost.waitFor until the flag flips. BoardFragmentTest repeats the same three lines. BroadcastFragmentTest wraps them in a private login(main) helper. The copies could drift, for example different credentials or a missing wait. BroadcastFragmentTest's paying("tester01", ...) depends on that exact user, so the credentials matter.

MainHost already owns start, waitFor and idle, which are the shared steps of bringing the app up, so a login(main: MainActivity) helper belongs there too. The helper can call its own waitFor, which keeps the 30-second timeout and throws AssertionError when it runs out. Each test then calls MainHost.login(main) and drops its LoginModule import. The behaviour should stay exactly the same. The tests still pass as long as login completes before the steps that follow, such as the trade popup preference or refreshing the SMS list. Other test files may carry the same inline login and probably need a look too.